The initial password setup screen rejects the backslash character and shows the "not supported character" error, even though every other printable ASCII punctuation mark is accepted. Users who put a backslash in their password cannot get past this step. Both the password and confirm fields should accept a backslash, and should keep accepting exactly the same set of characters as each other.

In `InitPasswordFragment`, `mInputEdit` and `mConfirmEdit` are each given the same regex through `setRegex`. Its character class lists the letters, the digits, space and a run of punctuation. For the square brackets, the Java literal `\\[\\]` reaches the regex engine as an escaped `[` followed by an escaped `]`. That covers the two brackets but not the backslash between them in ASCII order, so any input containing `\` fails the match. The fix goes inside the existing class rather than into a new rule. Here the escaping is doubled. Java needs `\\` for each backslash the regex sees, and the regex needs `\\` for a literal backslash, so a literal backslash takes four backslashes in source. The bracket run then becomes `\\[\\\\\\]`, which reaches the engine as `\[`, `\\` and `\]`.

Both fields must change in the same way. The existing comment says they share one rule, and a mismatch would let a password through one field and not the other. The rest of the class stays as it is. The tip text built from `common_special_character_bubble_tips3` probably should mention the backslash, and that still needs a look. A test should check that a password containing `\`, and one containing `[` or `]`, is accepted by both fields. It should also check that non-ASCII characters are still rejected.